The adapter for the list of past psychological tests is a near-copy of the timetable subject drop-down adapter. Both inflate a row layout, keep a holder on recycled rows, and show the map's "value" entry. The psych history adapter only adds a "time" field. Any fix to row binding now has to be made twice. I want the history adapter to reuse the drop-down adapter's behaviour and add only the time text. Each row should still show "time" and "value", and missing entries should still show as empty text.

Today `PsyHistoryAdpter` is its own `BaseAdapter`. It stores the context, the layout id and the list, and implements `getCount`, `getItem` and `getItemId`. In `getView` it inflates the row when none is recycled and caches a `Myview` holder in the tag, which looks up `psyhistory_time_tv` and `psyhistory_value_tv`. `SchoolTimeAdpter` does the same thing for a single `schooltime_tv`. The only real difference is the time field. The two value views just have different ids, and that different id is what blocks reuse.

My plan is to give the value view one shared id in both row layouts and have `SchoolTimeAdpter` look it up. Then `PsyHistoryAdpter` can extend it, and its `getView` can call `super.getView` for inflation, recycling and the value text. After that it sets the time text itself. This needs `SchoolTimeAdpter`'s `list` to become protected, so the subclass can read the "time" entry.

I could extend the parent's `Myview` holder to carry the time view as well. But the parent owns the tag, so that would mean reworking its holder creation. A plain `findViewById` per bind for the single extra view is simpler, and these lists are short.

A missing "time" entry gives `setText(null)`, which still shows empty text, the same as before. The psych history row layout and the drop-down row layout both have to rename their value view. Any other code that still refers to the old ids needs a look.

A test should pin down three things. A history row shows both time and value. A recycled row is rebound with the new position's data. The drop-down still shows its value.